The stats screen test waits for its content with a hand-rolled loop: a fixed number of tries with fixed sleeps. Other tests each poll their own way too. On a slow machine the tries can run out. The wait should instead go on until the content shows, bounded only by a generous real-time limit, and behave the same way across the tests.

Today openStats builds a StatsActivity with the "Dashboard" source extra. It then retries up to 40 times: while binding.content is not VISIBLE, it sleeps 25 ms and idles the looper by 50. When the tries run out it returns anyway, so how long the wait lasts depends on how fast the machine is. The other tests (single-player, saved games, badges, start, ads) repeat the same pattern with their own counts. I want one shared helper in the testing package. It runs the main looper, moving the clock by a given step each turn and optionally drawing a view. It gives background threads a short sleep between turns and stops on a condition or after a real-time bound.

Here I call it with a 50 ms step and the condition that content is VISIBLE. That keeps the clock advance this test already used. The helper returns false on timeout, and I ignore that result as the old loop did, so later assertions still catch a failure. I need to check whether java.time.Duration is already imported in this file and add it if not.